BindingFaroActivityTest is flaky and depends on test order. A click made in one test can be treated as a double tap in the next test and silently ignored. Each test should start with the double-tap guard cleared, so that its first click always goes through, whatever ran before it.

Util guards against double taps by keeping the time of the last click in a static field, lastClickTime, and by dropping a click that comes too soon after it. Because the field is static, it lives as long as the test JVM and is never reset between tests. The clock, however, starts again for each test. So a timestamp left over from an earlier test can make the first click in a new test look like it came too soon, and the click is swallowed. The test then waits for a screen or a request that never arrives.

I'd rather not change Util just for tests by adding a reset hook or an injectable clock. Instead I reset lastClickTime to 0 through reflection in setUp, after the stub host and Backend are started. That relies on the field being a static long with that exact name, which I still need to confirm. With the reset in place, each test's first click should pass whatever order the tests run in. Other tests that use the guard probably need the same reset.